The combo cart screen does not compile. It reads several members from the combo customisation activity, the colour utility, the menu adapter and the cart utility singleton under names those classes do not declare. The same build failure shows up across the combo ordering code: adapters, listeners and tab and scroll calls. Until this is fixed, the combo review screen cannot be built or shipped. The screen should build and behave as intended: title and subtitle with their colours, the item list with its listener, and the discounted total with the struck-through old price and the tax line.

ComboCartActivity pulls most of its state from the price source it is handed. It casts the cart to ComboCustomisationPriceSource and reaches into its activity for the combo item, the selected items, a discount value, the currency, whether the currency is a suffix, and the tax text. It then colours the title and subtitle through ColorUtils, wires a ComboCartItemListener onto the adapter, and sums each item's offer-discounted price through MenuCartUtils. The logic is sound. The problem is that the member names it uses do not line up with what those classes expose, so the file fails to compile.

The mismatches are naming only. The activity's fields are probably discountPercentage, isCurrencySuffix and taxString, not discount, currencySuffix and tax. The boolean-style isCurrencySuffix looks like a property accessed as a field. The adapter's listener slot is actionListener, not onItemInteractionListener. The cart utility singleton is reached through INSTANCE, which probably means it is an object with a generated static holder, so the lowercase name does not exist. The colour helper the rest of the code uses is parseColorSafe. I still need to open each of these declarations to confirm the exact spelling and type before relying on them.

I could make the old names work by adding aliases on the activity, adapter and utility. I would rather not. That would leave two names for the same state, and nothing else in the code appears to want the old names. Pointing the callers at the real members keeps one source of truth. I am also leaving the repeated casts of cart alone. Pulling them into a local would read better, but it widens the change beyond fixing the build, and the existing comment already documents the ClassCastException risk.

The colour change needs care. The comment above the title says unparseable colours turn into 0, and that behaviour has to hold with parseColorSafe. If that helper falls back to some other default instead, the comment becomes wrong and the text could render in an unexpected colour, so I will check its fallback. The discount value feeds only a local here, but if the field is really a percentage rather than an amount, any later use should treat it that way. The price branch is unchanged. It only shows the old price when the cart price is strictly greater than the summed total, and it passes taxString to setTax in both branches.

The rest of the combo package has the same disease. The ComboCartItemListener assigned to the adapter must satisfy MenuAdapter.MenuActionListener, which now has extra callbacks such as modifyLocation, onOfferClick, onEggFilterToggled and isSoundOn. Both combo listeners need empty implementations, and isSoundOn should return false. ComboCustomisationActivity uses unclear short member names on the tab list, app bar, pager, layout manager and smooth scroller, and those need the real RecyclerView, AppBarLayout and ViewPager calls. It also needs the fragment's comboAdapter and notifyDataSetChanged. The fragment's item refresh should use notifyItemChanged. MenuSingleton's cartUpdater field should take the PriceProvider type from the combo customisation package.

The first check is that the module compiles. Beyond that, a test of the review screen should pin down three things. When the cart price exceeds the discounted sum, the button shows the sum as the price and the cart price as the old price. Otherwise it shows only the cart price. The tax line comes from taxString in both cases. A test with a malformed title colour should confirm the fallback the comment promises.